The home selector test leaves state behind that can break tests run after it. Tapping the back arrow starts ButterKnife's click debounce, which stays active until the main looper runs. The finished screen is also never torn down, so it probably stays on BaseActivity's ActivityManager list. The test should still check that the back arrow closes the screen, then leave shared state clean.

Today the test builds HomeSelectorActivity, calls setup() and visible(), and keeps only the activity from get(). It checks the six tabs and the swipe, clicks iv_back, and asserts isFinishing(). The inline note I am adding says ButterKnife's debounce re-enables clicks app-wide. So after performClick clicks stay disabled until a posted runnable runs on the main looper. If nothing idles the looper, a later test can find its clicks swallowed. Also, nothing ever pauses, stops or destroys the activity, so as far as I can tell it stays on BaseActivity's ActivityManager list. That stale entry can probably upset any later test that walks or finishes that list.

The fix stays inside this test, not in shared setup or a teardown method. I keep the ActivityController instead of calling get() straight away. After the click I idle the main looper so the debounce resets. Then, after the isFinishing assertion, I drive the controller through pause(), stop() and destroy(). That runs the normal lifecycle, so BaseActivity should drop the activity as it would on a device. The assertion stays the same, and no other file has to change.